Earning a hint by tweeting breaks for players who are not yet logged in to Twitter. After they finish the Twitter login screen and return to the game, nothing is posted and no hint is granted. Completing login should post the hint tweet and award the hint, just like for players who are already logged in.

IncentiveActivity is the game's Cocos2dx activity. It overrides onPause to forward to AdColonyHelper, but it has no onActivityResult override. When the hint flow starts TwitterOAuthLogInActivity for a result, the result returns to this activity and stops there. TwitterOAuthHelper.onActivityResult needs that result, with the verifier extra, to exchange the request token, save the access token and send the tweet. That step never runs, so the native side probably never hears whether the hint succeeded.

I plan to override onActivityResult, call super first, and then pass all three arguments to a static HintHelper.onActivityResult. Keeping the Twitter logic in HintHelper matches the AdColonyHelper pattern and keeps the activity thin. I will not filter on requestCode here. HintHelper compares it against REQUEST_CODE_TWITTER, and TwitterOAuthHelper already handles a result that is not RESULT_OK or has null data. A Robolectric test should cover two things: that a login result delivered to the activity posts the tweet and reports hintNormCompleted(true), and that a later hint posts without starting the login screen again.